When an event is dispatched through the callback registry, the caller cannot tell whether any callback was registered under that name. It cannot fall back or log when nothing handled the event. Dispatch should report whether the event name had at least one callback.

Right now CallbackRegistry.dispatch copies the callback list for the key under the registry's lock. It uses an empty list when the key is absent, then calls onEvent on each callback outside the lock, and returns nothing. Once the call ends, the caller has no way to know whether the name matched anything. I could add a separate lookup such as a hasCallbacks(key) method. But the answer could go stale between that check and dispatch. The snapshot that dispatch already takes is the exact set of callbacks it runs. So I'll make dispatch return a boolean that is true when that snapshot is non-empty. The answer is then consistent with what actually ran.

Edge cases: a key that was registered but whose list is now empty also reports false. The return value says callbacks existed, not that they succeeded. A callback that throws still propagates the exception. Existing callers that ignore the result keep compiling, but they are probably worth a look. The class comment needs updating. A test should pin down that an unknown name returns false and invokes nothing, and that a known name returns true after every callback runs.